The page-snapping pager does not always land on a page. The first call to scroll to a position only settles on the current page and ignores the requested one. A slow drag released between pages is left half-scrolled. Both cases should end on a whole page.

Today scrollToPosition has a branch for when no animator exists yet. There it calls flingListener.onFling(0, 0), which builds the animator and snaps to the settled page, and then stops, so the position it was given is dropped. My fix is to call scrollToPosition(position) again straight after that fling. By then the animator is set, so the second call takes the direct-scroll branch and cannot loop. I prefer this to copying the animator setup, because the else branch already knows how to go from mOffsetX to the target.

For slow drags, the scroll listener only adds dx to mOffsetX. A drag too slow to count as a fling never reaches onFling, so nothing snaps. I plan to override onScrollStateChanged so that when the state goes idle and mOffsetX % recyclerView.getWidth() is not zero, it calls onFling(0, 0). That reuses the existing settle path.

One thing I still need to check is whether the snap animation's own end fires another idle state. If it does, the offset should then be aligned and the check will do nothing. A test should do two things. First, call scrollToPosition(2) on a fresh 400-wide pager and confirm the offset is 800. Second, drag slowly, release between pages, and confirm the offset is back at 800.